Poster sharing still hands the link-add request's response to the old share-key callback class in the app utils package, which the surrounding share code no longer uses. The poster share click should keep working and compiling: same request, same share flow afterwards.

Today the poster share click listener builds a JSON body and posts it to the topicUrl "/api_dw_link/add" endpoint. It then constructs a ShareKeyCallback from source, actionType, shareBean, activity and type, and passes it to post.execute. The shared callback in com.belvavan.app.utils is now EasyWorkerSelectListener, and it takes the same five arguments. So the fix is probably just to swap the import and the constructed type. The local variable name can stay as it is, since only the post.execute call reads it.

I could write a small adapter that keeps the old name alive. That would leave two names for one response handler, though, so I'd rather point straight at the new class. I still need to search the project for any other ShareKeyCallback references, because each one must move too or the build breaks. I also need to confirm that EasyWorkerSelectListener is something post.execute accepts. A test should pin down that a successful link-add response still opens the share dialog with the same ShareBean and type.